The shape-blur tests only check that the first shape's outline and the inside/outside of the chosen shape behave. Nothing proves that picking the second shape, the square, changes the sharp region. A regression where the saved PNG still uses the octagon would go unnoticed. The test should catch that, and the outline test's comment should describe the octagon accurately.

In shapeStaysSharpOnBlurredPictureInSavedPng, the test taps item 1 in rcv_shape, saves as "shaped", decodes the PNG, and asserts that one point inside is sharp and one outside is blurred. Those points are probably ones that both the octagon and the square classify the same way, so the test cannot tell which shape was actually applied. I want a point near the square's top left corner that lies outside the octagon. I'll use view.getWidth()/2 - 40 and view.getHeight()/2 - 42. Before the tap, the snapshot must show it blurred, because the default octagon excludes it. After saving, the PNG must show it sharp. Checking both states pins down that the selection changed the mask and that the save kept it. I have to read the coordinates before tapping so the same point is reused. They assume the PNG and the view share dimensions, as the existing inX/outX checks probably already do.

In outlineCanBeColouredAndHidden, the comment calls the outline a "ring", but the default shape is an octagon. I'll reword it to say the octagon's right side sits 45 pixels from the centre. ringX and ringY stay as they are.